Several activities still carry placeholder local names like localIntent, localIntentFilter, paramString and magic numbers for views, flags and window features. In StartLoginActivity's onCreate, the intent and filter locals should get plain descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreate in StartLoginActivity reads the "phone" extra through a local called localIntent, and it builds an IntentFilter called localIntentFilter for the "com.garveren.exit_start" action. It then passes that filter to registerReceiver with exitReceiver. The names add noise and nothing else. I'm doing the same kind of cleanup across the other activities, including WebView_Activity, Shop_Activity and Weixin_Activity. There I'm also swapping raw constants for View.VISIBLE, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. In this method the feature request already uses Window.FEATURE_NO_TITLE, so only the two locals need renaming, to intent and filter.

This is a pure rename, so the order of calls stays exactly as it is. checkLoginState may call finish(), but the receiver is still registered afterwards, and onDestroy unregisters it. The existing comments about that pairing stay where they are. A test only needs to confirm that the phone extra is still read and the exit broadcast still reaches the receiver.